Images in ImagePagerActivity never appear, because Universal-Image-Loader is not initialised anywhere when the app starts. Set it up once at application start-up so the image pager can load pictures. The test application, which re-runs start-up for each test, must keep working too.

BaseApplication.onCreate builds the Dagger AppComponent, calls ARouter.init, sets up DaoManager and installs LeakCanary. It never sets up Universal-Image-Loader, yet ImagePagerActivity shows its picture through ImageLoader. So I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) next to the other library set-up calls. A default configuration should be enough for a single pager. The init belongs in the Application, not in the activity, because ImageLoader is a process-wide singleton.

TestBaseApplication creates a new application for each test. Before calling super.onCreate it already clears singleton state for ARouter's _ARouter.hasInit, LogisticsCenter.mContext and EventBus.defaultInstance. ImageLoader is one more singleton that outlives a single application instance. Its init probably leaves a config from an earlier test in place, tied to a stale context. So the test application checks isInited() and calls destroy() before super.onCreate runs. That way each test starts with a clean loader. A test should check that ImageLoader.getInstance().isInited() is true after the application has been created.